On the avatar screen, after the student buys stars, the arrow in the app bar does not behave like the system Back button. Back takes the student home, to the stats bar screen with its "Avatar" entry, but the arrow does not reliably land there. Both ways back should lead to the same place, so the app bar arrow needs to return home as well.

Avatar2Fragment.updateTitle calls KazActivity.setActionBarTitle with the avatar2 title, no subtitle, a boolean set to true, and R.id.nav_avatar. I still need to check exactly what that boolean means in setActionBarTitle. Its effect is probably on how the activity handles the navigation arrow for this screen, and with true the arrow does not lead back to the stats bar container the way Back does. Passing false makes the avatar screen register like the other screens that return home. I would rather fix the argument at this one call than give the activity special handling for the avatar screen. Before settling on it, I should check what else the flag controls, such as whether the arrow stays visible.

In HomeTest's purchase flow, after the "100 stars" check and the availableStars assertion, the test should find the toolbar's ImageButton child, which is the navigation arrow, and tap it. It should then wait for shownScreen to be a StatsBarContainerFragment and for "Avatar" text to be visible, and call settle() so no pending work leaks into later tests. That pins down the arrow matching Back.